Adapters resolve colour resources through a top-level helper, `colorResToColorId(R.color.x)`. The same is true of `isNotNull(x)`. We want these calls written as extension calls on the receiver instead, for example `R.color.colorAccent.colorResToColorId()`, so the call sites read consistently across the project. The colours shown must not change.

In this adapter, two spans are coloured by passing resource ids into `colorResToColorId`. One colours `new_date` with `colorAccent`. The other colours `settlement_date` with `text_main_color`, after the text "订单已结算至". I am moving call sites to the receiver form, `R.color.colorAccent.colorResToColorId()`, which probably means the helper is becoming an extension on `Int`. The call sites in wallet, hot-task, rank, give-word and bili adapters move the same way. `isNotNull` becomes an extension too. Adapters not touched here still need a look for leftover top-level calls, or they will stop compiling.

This is a mechanical rewrite. The span flags, the "-" fallback for null dates and the span ranges all stay the same. I could have kept a top-level overload as well, but having two styles defeats the point. A check should confirm that both date spans still resolve to the same colours as before, including when the dates are null and "-" is shown.